The model-picker test dispatches its tap straight into the toolbar view, so it never checks that a real finger on the model button reaches it through the activity window. If an overlay or another window-level view swallowed the touch, the test would still pass. The test should tap the way a user does and fail when the picker sheet does not open.

Right now the test lays out the decor view and then calls tap with chat.binding.toolbar.getRoot() as the root. So the touch event goes in at the toolbar and skips every view above it in the hierarchy. Anything that sits over the toolbar or intercepts touches at the window level is bypassed, and the test can't see it. I want the event to enter at chat.getWindow().getDecorView() and be routed down to modelView.tvModel the same way a real touch is. The layout call already sizes the whole decor view, so the hit-testing coordinates should hold.

The same swap belongs in the chat test, where the send button is currently triggered with performClick. It should get a layout of the decor view and a tap through the window as well. The assertion doesn't change: after the tap, the fragment tagged "ChatModelDialogFragment" should be a ChatModelPickerBottomSheet, which shows the button really received the touch.